The media-self message row binding does not compile or behave correctly today. Its view-id table refers to a resource class that does not resolve, and the sender name goes through an unresolvable text adapter. The binding also cannot accept its layout variables through the generic variable-setting path. Generic binding code, such as an adapter passing sameAsPrevious and md by id, needs the row to build and to take these variables like the other message row bindings do.

At the moment the static block registers ll_message_top at slot 8 and iv_message_share at slot 9 through R.ViewIds, which is not the standard resource id class, so the ids never resolve. The sender text goes through v0.TextBindingAdapter.setText, a name I can't make sense of. I'll point both at what the data binding stack actually provides, R.id and androidx.databinding.adapters.TextViewBindingAdapter.setText. The slot numbers stay as they are, because they have to match the casts passed to super, as the existing comment says. MessageItemBindingImpl has the same R.ViewIds problem and needs the same fix, and the text self binding renames its fields too, so this is part of a wider cleanup of the row bindings.

The class also never overrides setVariable, so generic callers can't set sameAsPrevious or md by id. I'll add an override that sends id 39 to setSameAsPrevious and id 29 to setMd, and returns false for any other id, following what MessageItemBindingImpl gets. The ids 39 and 29 need to match the generated BR values, and I should check that before relying on them. A test should inflate the row and check that the two id-only views land in their slots. It should also confirm that setVariable(39, …) and setVariable(29, …) trigger a rebind and return true, that an unknown id returns false, and that the sender name text gets applied.